ParsedCharSequence's add and get pass line objects through raw, unlike addLine and getLine. Callers such as StarTeamMerge and BasicCompare expect CharSequence elements from get, so they receive the underlying diff-library objects instead. Lines should be converted both ways, and repeated gets should return the same object.

Right now add and get simply delegate to unwrap(), so whatever the underlying list holds comes back as-is. The underlying elements are com.starteam.diff.CharSequence, not our CharSequence, which breaks callers like StarTeamMerge and BasicCompare that treat list elements as our type. addLine and getLine already convert through _PrivateMethods_, and add and get should behave the same way. On add, if the argument is a CharSequence I unwrap it with unwrapCharSequence. Anything else I pass through unchanged.

On get, wrapping each time would hand out a new object per call. Comparisons that rely on identity would then fail, so I cache wrappers in an IdentityHashMap keyed by the underlying line. Identity matters here because equals on line content could merge distinct lines. Non-diff objects are still returned unchanged. A test should check that get returns the same instance across calls, and that add followed by get round-trips to a CharSequence.